On the new post form, the date picker shows the day before the one I tap whenever the device is in a time zone west of UTC, such as New York. The value the view keeps is off by the same day. The picked day should be shown and stored as that same calendar day in local time, whatever the device's zone. Separately, the right icon attribute on this date view currently has no effect. It should show the configured icon, just like the left icon does.

Today setValue, which runs from the MaterialDatePicker's positive button, stores the Long it receives straight into current_value and formats it with formatLong. The picker hands back the chosen day as milliseconds at UTC midnight. formatLong probably formats in the default zone. In any zone behind UTC, that instant falls on the previous evening locally, so the text and the stored value both land one day early.

The fix is to read year, month and day from a UTC Calendar and then rebuild that date at local midnight on a cleared default-zone Calendar. I store that as current_value and format it for the text. I prefer this over adding or subtracting the zone offset, because offsets change with daylight saving and adding raw millis can miss around transitions. It also keeps the setValue comment true: current_value means the same day at local midnight. Anything that reads current_value later gets a local-midnight value. Whatever builds the picker's selection or constraints from it may also need a look, so a reopened picker still lands on the right day.

I also notice that the right icon view is never looked up or set up. I'll find it by R.id.right_icon and set its visibility and drawable from has_right_icon and right_icon, mirroring the left icon. The test should run the existing new-post-form date check with the default zone set to America/New_York, and restore the zone in a finally block.